The legacy speedometer view is being replaced by the glow-rendered gauge, but the charging meter's sizing helper still only accepts the old Speedometer type. Because of that, the legacy charging meter style cannot be sized once the host holds the new view. The sizing helper needs to accept the new gauge, so that style lays out correctly again.

Right now SpeedometerSizing.applySizing takes a Speedometer. It sets the full-circle flag, the border size and the progress bar thickness from the MeterBounds. Each value is truncated to whole dp before it is converted with BatteryUtils.dpIntToPx. ChargingMeterHost now keeps a GlowSpeedometer as its legacy view, and SpeedometerUpdateListener now drives GlowSpeedometer. If this helper stays on the old type, it no longer fits with its callers.

The smallest fix is to change only the parameter type and the import, and leave the body alone. That means GlowSpeedometer must offer the same setters: setFullCircle, setBorderSize, setProgressBarThickness and the text-size ones further down the method. I still need to check that each of those exists with matching semantics. The truncation behaviour, where 7.5 becomes 7, should stay as it is. A test should confirm that the setters are applied with the truncated dp values, for both the circular and non-circular cases and for Full and Compact sizes.